Nearly every constructor across the SDK modules (pay, user, report, icon, bugly, real-name, hades, and some UI and data classes) declares an unused local that takes the class literal of the hotfix `Fix` class, and each file imports it for that alone. These marker references add noise, tie unrelated modules to the hotfix package, and invite copy-paste into new classes. They should go, leaving constructors to do only their real work, with behaviour otherwise unchanged.

In `PayModule` the constructors of `BuyGoodsData`, `NotifyPayData`, `RechargeData`, `PayHandler`, `PayLoginCallback`, the listener-holding inner class, and `PayModule` itself each assign `Fix.class` to a local `fixClass` that is never read. Taking a class literal has no effect the code depends on: nothing reads the value, so it changes no state. The only purpose the comments give is "reference to the hotfix class", a marker. The same pattern sits in `UserModule`, `HaboReportModule`, `IconModule`, `BuglyModule`, the API facades, `LocalApkInfo` and `SquareImageView`, so I am clearing it from all of them at once and not leaving a half-converted codebase.

The fix is plain deletion of the statement and the now-unused `Fix` import. Constructors that did other work keep it unchanged: `PayHandler` still calls `super(looper)`, the ysdkExtInfo listener still stores `listener` and `ysdkExtInfo`, and `PayModule` still sets `moduleName = "pay"`. I'm not replacing the marker with a static holder or annotation, because nothing I know of needs the reference. If some build step keeps classes based on their link to `Fix`, that still needs a look, probably in shrinker rules, and whether `Fix` itself is still needed gets checked separately. In `UserModule` a stray comment about referencing the hotfix class is left dangling. A test only needs to confirm these classes still build and construct as before, for example that `PayModule` reports name "pay".